The camera device manager interface types its state queries, such as isOnline, isRecording, isLocalRecording and the isRemote recording, snapshot and talk queries, as Object, even though they are yes/no answers. Callers have to cast or compare awkwardly. They should return a plain boolean so code can branch on them directly.

Today ITuyaMqttCameraDeviceManager declares isLocalRecording, isRemoteRecording, isRemoteSnapshot, isRemoteTalk, isOnline and isRecording as returning Object. Other queries in the same interface already return boolean, for example isDeviceMicSupported. In CameraDeviceManager, isOnline just returns isDeviceOnline(), which probably gives a boolean that gets boxed into an Object. The others throw UnsupportedOperationException because they are not bound to a data point. So the Object type says nothing useful and forces callers to cast. I am changing only these six to primitive boolean. Other Object-typed accessors like getStatus, getStatusValue and getDoorBellPicture stay as they are, because their real types are less clear.

The implementing class has to change its signatures in step. The throwing bodies can stay, since a throw fits any return type. I still need to check any other implementations and any callers that cast the result or compare it to null, because a primitive can't be null. A test should confirm that isOnline returns the same value as isDeviceOnline, and that the unbound queries still throw.